Every GUI test writes its own helpers to reach a dialog's window and click its buttons. Each one casts GuiSupport.getWidget to a Shell, or keeps its own copy of press, find, shell, whenShell or checkAll. These copies drift apart and leave a lot of noise behind. I want all GUI tests to use one set of drivers kept in GuiSupport, so that a test reads as plain steps.

In ContactTest, every step that clicks a button or looks up the contact table writes out (Shell) GuiSupport.getWidget(d), so the file has to import both Shell and GuiSupport just to do that cast. IdentityTest and TaskGuiTest each have their own shell(DialogPanel) helper that does the same thing. ServerDialogTest has its own press(Display, label), which searches every open shell, so a button with the same label in another dialog could get the click. TaskGuiTest also has its own whenShell/checkAll and a failure field. I am moving shell and the shell-waiting step into GuiSupport, next to the press and find that ContactTest already calls. The display is created there up front, so tests that never call load() still get one.

In ContactTest, the presses of "Add" and "Edit" and the table lookup switch to shell(d). The Shell and GuiSupport imports then go away, probably because the helpers come in through a static import. The other tests need the same edit, and TaskGuiTest's checkAll becomes check(). The tests should still pass unchanged. If one does not, the likely cause is press acting on a different shell than before.